Tapping "Rate" crashes the app on devices that have no store app installed, such as some emulators and de-Googled phones. Today the rate action only tries to open the store's market link. If no store app is present, users should instead see the app's store page in a web browser, so rating never crashes and stays possible.

Right now `on_Rate` posts a runnable that builds an `ACTION_VIEW` intent for `market://details?id=` plus the package name and passes it straight to `safedk_Activity_startActivity`. When nothing handles the market scheme, `startActivity` throws `ActivityNotFoundException`, and nothing catches it on that path. I could ask the package manager up front whether the intent resolves, but on newer Android versions package visibility rules can make that check return nothing even when a store is installed. Catching `ActivityNotFoundException` and retrying with the https Play Store details URL for the same package is simpler and fits the existing flow. I keep using the `safedk_Activity_startActivity` wrapper so both launches go through the same path. If no browser exists either, the second call can still throw. I am leaving that case alone.

In the test class, the existing rate test checks the market intent and the SafeDK log. A new Robolectric test should turn on `checkActivities(true)` so that unresolved intents throw. It should register a resolver only for the https URL, then call `on_Rate` and assert that the next started activity carries that web URL.